The pig passport screen saves the father's data (id, current code, breed registry code) under a "boar" key, while the passport fields and every other part of the code call it the father. Anything that reads the saved passport and expects "father" finds nothing there, so the father can be lost when the screen is recreated or the passport is passed on. The father should be stored under "father". This screen, and the other screens that now share a base fragment from two different packages, should all use one common base fragment. The passport's link clicks should use a passport-specific handler.

Today PigPassportFragment extends BaseFragment2 and serialises its PigPassport into a JSONObject. The pen, mother, father, insemination and breed objects are built only when their id is set, and null is written for the key otherwise. The father object holds fatherCurrentCode and fatherBreedRegistryCode, but it goes under "boar". The comment above that block also says "boar", so the naming has drifted from the fatherXxx fields. I will write it under "father" and fix the comment. The null case keeps working, since putValue still receives null when fatherId is unset. The part that reads this JSON back, probably where "ApiPigPassport" is restored, still needs a check so that it reads "father". Otherwise the restored passport drops the father fields.

The base class is a broader issue. Fragments across the app import BaseFragment2 from both fragments and screens, so "the base fragment" is ambiguous. I am moving this fragment to the shared SyncAwareFragment in app.ui2 along with the others, such as WorkListFragment, PigEventsFragment and VaccinationSetupDrugsFragment. Helpers typed against the old base, like RoundUpPigTabListener, need the new type as well. Any remaining subclasses and listeners that take the base as a parameter need checking. The two link views get PassportClickListener in place of PigDetailClickListener. They still share detailViewModel and differ only by index 0 or 1. That constructor must accept this fragment under its new base type.

A test should build a passport with fatherId set, serialise it, and assert that "father" holds id, current_code and breed_registry_code and that "boar" is absent. A second test should assert that "father" is null when fatherId is null. A round trip through recreation should keep the father fields.